The theme/view options screen no longer builds now that the shared helpers, settings types, location type and storage utilities it relies on have been reorganised and renamed across the app. The screen should compile against the current APIs and behave exactly as before. It should still build the same preferences, show the same map cache sizes and free space, and offer the same per-provider and chart color pickers with unchanged defaults and reset values. This matters because the options screen is how users customise each view, and a broken build blocks everything else.

Today `CustomViewOptions` is written against names that the rest of the project is moving away from. `onCreate` calls `RateHelper.onActivityCreate(this, TAG, false, true, true)` and takes a `WeatherUpdater` from `application.getUpdater()` to get the locale. The location passed in extras is held as a `WeatherLocation`. The maps section checks `isStorageAvailable()` and sizes directories with `StorageUtils`. The weather field label reads `weather_updater.backgroundAlt`. The provider color section stores `PrefsUpdate.getProviders(...)` in a `List<WeatherProvider>` and sets every color through the unclear single-letter method `b(...)` on `ColorPickerPreference`.

The cause is purely structural. Theme setup now sits in `ThemeHelper` (with `ViewType` nested there). The object returned by `getUpdater()` is a `WeatherSettings`, the location type is `Place`, and the storage helpers live on `WeatherUnits`. The application's storage check is `isStorageWritable()`, and the color setter is `setColor`. Neighbouring fragments and views are being updated in the same way, for example `getHelper().getTypeface()`, `InfoType` and `getLocation`. This file has to follow or it won't compile. I'm also moving the `ViewType` import to `ThemeHelper.ViewType`, since any comparisons on view type in this file depend on it.

I'm pointing the file straight at the new names rather than keeping thin adapters under the old names. Adapters would leave two spellings of the same concept in the codebase, and the single-letter `b` in particular hides what the call does. `setColor` makes the six provider blocks, the three chart colors and the reset path read plainly. I'm keeping the local variable name `weather_updater` so that the locale lookup and the `generalFlagBg04` check stay short. Renaming it adds nothing here.

There are a few edge cases. `getProviders` now returns a `Set`. The for-each loop works the same, but a `Set` may not keep insertion order, so the order of provider color pickers on screen could shift. I need to check which `Set` implementation `PrefsUpdate` builds. The storage condition moves from "available" to "writable". When external storage is mounted read-only, `mainSize`, `fileSize` and `availSpace` will probably stay at 0, so the sizes shown would read as zero. I should confirm that this is acceptable for a display-only summary. The weather field label should still pick `text_Temperature` versus `title_Feels_like` the same way, as long as `generalFlagBg04` carries the same meaning `backgroundAlt` had. That needs a look in the settings class.

Beyond the imports and call sites in this file, I have to keep `ThemeHelper.applyTheme` taking the same five arguments as the old call, so the activity keeps its current theming flags. The three chart color values, -2172284, -8672551 and -800496, appear both where the preferences are built and in the reset branch that calls `findPreference`. The comment says they must stay equal to the values in `onPreferenceChange`, so I leave all of them untouched and only change the setter name. Other callers of `ColorPickerPreference.b` elsewhere in the project probably need the same rename.

A test should open the options screen with and without a location in extras and check that it builds. With no location, color pickers should appear for the null-location provider set. Each provider picker's value should equal its default from `WeatherColors.colorFromPrefs`, and the chart pickers should hold the three constants. After the reset action, the three chart preferences should go back to those constants. Finally, the map size summary should show zeros when storage is not writable and real sizes when it is.